The media controls in the notification header's now-playing area hurt other work in the panel. Pressing previous, play/pause or next queues a fallback media key event to fire 400 ms later. When a media update arrives first, cancelling that fallback also throws away every other pending task on the window's handler, which can silently break unrelated delayed UI work. Loading album art from a content URI also never closes the stream it opens. Cancelling should drop only the header's own fallback events, and the album-art stream should always be closed.

Today each transport button calls the controller's transport method, sets ignoreUpdates, and calls the view's postDelayed to run sendPrevious, sendPause(controller), sendPlay(controller) or sendNext after 400 ms. When the next media update comes in with ignoreUpdates set, the header clears the flag and calls getHandler().removeCallbacksAndMessages(null). A view's handler is not private to the view. It is the handler of the window, so a null token wipes every runnable and message queued there, not just these fallbacks. The existing comment already admits this.

The narrow fix is to tag the fallback posts with a token and remove only that token. I'll post through getHandler().postDelayed with NHeader.this as the token and call removeCallbacksAndMessages(NHeader.this) when cancelling. I considered keeping View.postDelayed and calling removeCallbacks for each runnable. That needs fields holding the four lambdas, and the play/pause ones capture a controller, so a shared token is simpler. That three-argument postDelayed overload probably needs a newer API level, so I still need to check the minimum SDK.

Edge cases: getHandler() is null while the view is detached. View.postDelayed queues the runnable in that case, but the direct handler call throws. Every call sits inside a try that catches Exception, so a detached press loses only the fallback. The previous and next paths swallow the error, and play/pause logs it. The cancel path already checks getHandler() for null. While I'm here, the album-art branch decodes straight from openInputStream(uri) and never closes the stream. I'll open it in a try-with-resources and decode inside. Failures still land in the existing catch, and a null bitmap still falls back to the placeholder art, which needs the java.io.InputStream import. Related cleanups elsewhere close the lock-screen wallpaper descriptor the same way and use toString() on application labels instead of casting.

A test should show that an unrelated delayed post on the same handler still runs after a media update cancels a pending fallback. It should also show that the fallback itself does not fire after cancellation, and does fire at 400 ms when no update arrives. For the art, a test should check that the stream from the content resolver is closed after decoding, including when decoding fails.